EvaluateInfo and several other model classes in cn.jalmenia.hzxf.model store constructor values, such as an id, that nothing ever reads. This dead state adds noise and lint warnings. The classes should keep only the fields they actually use, and every existing constructor call should still compile.

EvaluateInfo keeps a private id that is assigned in both constructors. There is no getter for it, and I expect nothing reads it, though I'll confirm that with a search before deleting it. The six-argument constructor also repeats every assignment from the five-argument one and sets point on top. The unread field is one problem and the copied assignments are another. I'll drop the id field and have the longer constructor call this(id, time, name, pic, description) and then set point. That keeps the assignment logic in one place.

I'm keeping the id parameter in both signatures, even though it is now ignored. Removing it would force every call site to change, and the JSON parsing code that builds these objects probably passes it positionally. The same cleanup applies to the other model and entity classes that have write-only fields. A test should build EvaluateInfo through both constructors and check that the getters return the values passed in. For the six-argument form that includes point.